Query classes reach the root query type of OperationVariables through several different spellings: `rootType()`, `type`, and `type()`. They also reach shared selection holders directly instead of through their singleton instance. These classes should all agree on one accessor and one access pattern, so that the compiled root field and the `buildData` path stay consistent across queries.

Right now GetDrabeNexProductsQuery builds its root CompiledField named "data" from `OperationVariables.rootType()`. It calls `drabeNexProductsSelections` directly on `DrabeNexProductsQuery`, both in `rootField()` and where the selections go to `buildData` together with `DrabeNexProductsDataAdapter` and "Query". Every other query class should use `OperationVariables.queryType`, so this file should too. The selections should be read through `DrabeNexProductsQuery.instance`, which matches how `ProfileQuery.instance` is already used elsewhere.

Both places that read the selections have to change together. Otherwise the compiled root field and the data built for tests could drift apart. The next step is to check that `DrabeNexProductsQuery` actually exposes `instance` and that the old accessors on OperationVariables are gone or unused. A test should check that `rootField()` and `buildData` both use the same selection list, and that the root field's type is the query type.